If a loot table is deleted and its id is then read, for example when the containers page reads a container's tables, a new table created later under that same id shows up empty. This happens even when it was auto-filled with drops. Reads of a reused id should return the drops that are actually stored.

The LootTableLoader keeps a map of tables it has read. When a table is deleted and something then calls getLootTable on its id, the loader probably caches an empty copy for that id. The id is then free again, so the next table created takes it. LootTableProvider.addLootTableContext writes the new LootTable row through LootTableDAO, but it never touches the loader's map. Later reads therefore get the stale empty copy and not the stored items. The container stage test even works around this by creating a spare table so the deleted id is not reused. That workaround can go once this is fixed.

The fix is to evict the id from the loader's map in both addLootTableContext overloads, right after the table row is written. Evicting there is more targeted than clearing the whole cache on every read, and it covers both the empty-list path and the path that takes an item list.

The test creates a context under the next free id, removes it, and reads it so an empty copy is cached. It then creates a new auto-filled table through the stage. It should check that the stored item ids are not empty and that they match what getLootTable returns for that id.